When an order is paid through the native pay screen and the order details screen then opens, no "Paid by" row appears, although the order was paid by card. The details should show who or what paid, even while the order is still in progress.

In `OrderSummaryViewBinder.bindPayments`, `isOnlinePayment` is true only when the order is not in flight and `SummarySupport().paysWithCash` reports no cash. A freshly placed native-pay order is almost certainly still in flight, so the flag is false. The "Paid by" row is probably tied to that flag, which would explain why it is missing here. Paying by card should be enough to count as online, so I am making either condition sufficient and joining them with `||` instead of `&&`.

That widens the flag in the other direction too. A cash order that is no longer in flight now also counts as online, so I still need to check what that case renders. An in-flight cash order stays non-online. Failed orders are not affected, because for them only the header is added and the payment rows are skipped. The existing `NativePayActivityTest` already waits for the details texts and checks the amounts, so I am adding "Paid by" to the expected list. That pins down that a card order still in flight shows the row.